In the JEI view for End Structure recipes, the input slot does not properly show every item the recipe accepts. JEI treats the alternatives as separate inputs. Players should see one input slot that cycles through all accepted items, and looking up any of them should find the recipe.

Right now `setIngredients` passes `endStructureRecipe.getInput()` straight to `setInputs(VanillaTypes.ITEM, ...)`. JEI reads that as one ingredient per input slot. So a list of alternatives gets spread over slot indices the layout probably doesn't have, and only the first one lands in the single input slot. What I actually want to say is "slot 0 accepts any of these". `setInputLists` with `Collections.singletonList(getInput())` does exactly that. Switching to `setInput` with one stack would drop the alternatives, so it doesn't fit. The output stays the single stack from `func_77571_b()`. The same pattern sits in the other category classes, so they all get the same fix, and the comments need rewording to match.

I still need to confirm that `getInput()` returns a list of stacks. I also need to check that `setRecipe` fills the slots from the ingredients, so index 0 picks up the whole list. An empty input list would just leave the slot blank. A test should use a recipe with two alternatives and check two things: both items cycle in the input slot, and looking up uses of the second item finds the recipe.